Several RecyclerView holders use misleading local names. OrderHolder.renderOrder calls its Order parameter "product", although it holds an order that in turn carries a product. MainNodeHolder and MainCategoryHolder name their item views "album42ItemView", and MainAdapter calls a HomeNode "homeItem". These names make the binding code hard to read and easy to misread. The variables should be named after what they actually hold, and behaviour should stay exactly the same.

In OrderHolder.renderOrder the Order parameter is named product, so the code reads product.getProduct().getName() and product.isAddress_available(). That makes it look as if a product contains a product. I am renaming the parameter to order. The body then says order.getProduct() for the title, the cover tag and image URL, and the extra-package check. It says order.getId() for the order_id extra. The null early return, the missing tag check before displayImage, and passing the id as a String extra all stay as they are. The click-listener lambda captures the parameter, and that capture still works because the parameter is never reassigned.

The same confusion appears in the holders that use "album42ItemView" for a HomeNodeItemView and an AppCategoryItemView. The name was probably copied from the album 42 holder. I am renaming them nodeItemView and categoryItemView, and renaming homeItem to homeNode in MainAdapter. These are all local renames with no public signature change, so callers are unaffected. No new test is needed. A compile and a quick check that binding and the address tap still work is enough.